In the highscore/friends list and the player search list, rows that get reused while scrolling sometimes show the wrong player's data. When an entry has no name, the row keeps the name left from whichever player it showed before. When an entry has no avatar, the row keeps the earlier player's picture. A download still in flight for that earlier player can even land on the new row. Each row should show only its own player's details. Missing names should appear blank, and missing avatars should show the default profile picture.

Both list bindings in GameeActivity handle a missing name by logging "Kein Name, name = null" and changing nothing. The avatar block only acts in its true branch. There it builds RequestOptions with override(250, 250), calls MediaUtils.loadImageSafely with a FriendAvatarLoader or SearchAvatarLoader, and makes the image visible. It has no else branch. Because rows are recycled, userName and userImage keep whatever the last bind put there. This is a stale-view bug, not a data bug.

The fix is to reset both views in the else branches. For the name I set the text to an empty string. For the image, putting a placeholder into the ImageView is not enough, because a Glide request begun for the previous entry could finish later and overwrite it. So I first call Glide.with(row.userImage).clear(row.userImage) to cancel any pending request, then set R.drawable.default_profile_pic. That needs a Glide import next to the RequestOptions one. I leave visibility as it is: the true branches set VISIBLE, and whether anything else hides these views still needs a look. The same pattern applies to both the friend and search bindings, so I mirror it in both. Whether the loader classes clear old requests themselves in the true branch probably deserves a check too.

A test should bind a row to an entry with a name and avatar, then rebind it to an entry with neither. After the rebind, the name must be empty and the image must be the default drawable. A delayed load for the first entry must not replace that drawable later.